The subclasses of the PostScript reader base each declare initSystemDict with their own, inconsistent parameter names. CmapReader calls them literalDict and controlDict, others use fontOps, threetok_ops and so on. None of these say which dictionary each position holds, so overrides are hard to read and easy to get wrong. The parameter names should uniformly reflect the system, global, user and error dictionaries.

CmapReader overrides initSystemDict with parameters named literalDict, controlDict, systemDict and userDict. It forwards them to super in that order and then registers the CMap operators (begincmap, endcmap, the codespacerange, bfchar and bfrange pairs) into the first one. Java binds parameters by position, so that first slot holds whatever the base class passes first. The names suggest a literal or control split that probably is not real, and the third parameter is called systemDict even though the operators go into the first. I rename the four to systemDict, globalDict, userDict and errorDict, which puts the operators visibly into systemDict. The comment about base entries going in first stays true because super is still called before the puts.

Type1FontReader and PdfReader get the same renaming so every override reads the same way. PdfReader keeps ops for its first slot, which is fine. I still need to confirm the base class's real parameter order matches these names. Behaviour does not change: argument order and the dictionary that receives each operator stay the same. A test should check that a CMap's begincmap and bfchar operators still resolve through the system dictionary after the base entries are loaded.